Filtering the class list by class type, instructor and difficulty gives wrong results. The filter seems to offer raw category tags such as "cardio" instead of class types by name, and its choices don't match what the list actually filters on. Members need picks that narrow the list to exactly the matching classes.

Today GroupXClass stores categoryIds, instructorIds and difficulty in their own columns (category_ids, instructor_ids, difficulty), with empty defaults. The filter probably builds its options from these. ClassesDao, though, filters on activity_id, instructor_id and difficulty_level_full_name from the brief. The options and the query draw on different data, so a chosen type, such as a category tag, need not match any activity id. I could keep the columns and fill them from the brief, but that keeps two copies that can drift apart. Instead I make the three values read-only getters derived from brief: the class activity id, the instructor id, and difficultyLevelFullName.

A null activity or instructor gives an empty list, and a null difficulty gives an empty string. Dropping the columns changes the Room schema, so the database version goes from 52 to 53. The migration path still needs a look. Any mapper or caller that assigns these properties must stop, because they become vals. A test should add three classes: two that don't match listed first, and one that matches. It should check that each class type appears once by name with no "cardio", then pick Step aerobics, Ines Falk and Medium and confirm only Step Up remains.